The speedometer-style dials on the home screen run their animation on a background thread that never stops. It keeps running after the home screen is destroyed, so every time the screen is rebuilt another thread piles up, each holding onto the old activity. The animation thread should end when the home screen goes away, and a test should guard that.

Today the RotatingImageView constructor starts `new Thread(this)` without keeping a reference, and the view's own comment says the thread runs for the life of the process. `run` loops with `Thread.sleep(5)`, and an `InterruptedException` lands in a catch after the loop that only prints the trace. So interrupting the thread probably ends `run`. I'll keep the thread in a field and interrupt it in `onDetachedFromWindow`, which fires when the destroyed screen's window goes away. I won't reuse `rotate_stop` as an exit signal, because it already means "idle, not rotating," and a flag can't wake a sleeping thread the way an interrupt does. An interrupt that arrives between sleeps still sets the flag, so the next sleep throws.

Since `rotate_stop`, `rotateDegree` and `targetDegree` are shared between the UI thread and the animation thread, I'm making them volatile. The reset to -30 also has a race: `updateTargetAngle` could set a new target just before the loop overwrites it. I'll make `updateTargetAngle` synchronized and do the reset under the same lock, only when `targetDegree` still equals `rotateDegree`. The test should note the live threads, build and set up HomeActivity, and wait until exactly one new thread has `RotatingImageView.run` on its stack. Then it destroys the activity and waits for that thread to die.